In TAFListingFragment, the field holding the host activity's interaction listener is named `mListener1`. The stray numeric suffix hints at a second listener that does not exist and reads like a leftover. I'd like it given a plain, conventional name so the fragment is easier to read and consistent with standard Android fragment code.

The fragment keeps one OnFragmentInteractionListener reference, `mListener1`. It is assigned in onAttach when the context implements the interface, and onAttach throws a RuntimeException otherwise. onButtonPressed uses it behind a null check, and onDetach sets it back to null. Nothing in these lines points to a second listener, so the "1" suffix carries no meaning and only raises questions. I'm renaming the field to `mListener`, the name the usual fragment template uses, rather than adding a comment or inventing a more specific name.

The field is private, so outside code can't see it. Still, I should search the whole class for any other reference to `mListener1` that I might miss. I also need to confirm that no field called `mListener` already exists and would clash. Behavior stays the same: attach, detach, the null check and the exception message are all unchanged. A compile check is probably enough. An optional test could attach to a non-implementing context and expect the exception.